The payment-method fragment for renewals (SelectPayXuFeiMethodFragment) no longer compiles against the updated base library. Its base fragment, its Umeng analytics name hook, and the named arguments of its request helper calls still follow the old API. It needs to build again and keep its current behavior: the same loading and error display codes, toasts, and navigation on payment success.

Right now this fragment extends BaseFragment directly and overrides getUmengFragmentName() as a function. The base library has changed. Fragments annotated with @AndroidEntryPoint now inherit from their Hilt_-prefixed generated parent, and the analytics name is a property, umengFragmentName. The request helper also renamed its named parameters. Here the two yop pay calls pass successCode = 102 and errorCode = 204. Other fragments use the same values under loadingType and showErrorType, so I'm mapping successCode to loadingType and errorCode to showErrorType. The values and the error lambda that handles "NO_SET" stay exactly as they are.

I'm matching what the sibling fragments do rather than inventing a different pattern. I keep the class-name-based analytics name, now as a getter property. In the request calls I'm only renaming arguments, so the payment flow logic stays the same. Any other request calls in this file probably need the same rename, so I'll check for leftovers. A test should confirm that payment success still shows "支付成功" and finishes the activity, and that the loading and error display codes still reach the helper.